The entry-screen tests choose a category by calling the category picker's listener directly. They never check whether the picker actually loads its categories, lays them out, or turns a tap into the right choice. A broken grid or wrong hit-testing would still pass. I want these tests to pick a category the way a user does, by tapping the named cell, so the picker's real behaviour is covered. The income test is also too loose: it only checks that the saved category is not an expense. It should check that the entry got exactly the category that was tapped.

Right now `expenseTypedAsFormulaIsSavedWithCategoryShopAndDate` and `incomeIsSavedWithItsCategory` reach into `form.categoryPicker.pickListener` and call `onCategoryPicked(food, false)` or `onCategoryPicked(salary, false)`. That skips almost everything that can go wrong on screen. The picker may not have loaded its categories yet, may not have been measured, or may map a touch to the wrong cell, and neither test would notice. The income test also ends with `assertFalse(item.getCategory().isExpense())`. That passes for any income category, so it doesn't prove the tapped one was saved.

I'll add a small `pick(form, name)` helper that drives the picker through touch. It first awaits until `picker.categories` is non-null and `picker.getHeight() > 0`. Without a height the computed y coordinates would all be zero. Because `await` throws, both tests gain `throws Exception`. The helper then finds the category's index by name and computes the row count as a ceiling division of the category count by `picker.columns`. It takes the centre of that cell, assuming cells split the picker's full width and height evenly. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point. I'm choosing raw touch events over `performClick` on children because the picker exposes a column count and a category list. That suggests it draws its own grid rather than holding one clickable view per cell, though I should confirm this against its drawing and touch code. Picking by name ("食費", "給与") keeps the tests readable and independent of list order.

There are a few edge cases. If the name isn't in the list, the index loop runs past the end and throws an index error. That's an acceptable, loud failure. The even-cell assumption needs checking: if the picker has padding or a header, the centres would drift into the wrong cell. The events are obtained with zero down and event times and no movement in between. That should read as a tap, but it depends on how the picker recognises taps. The test also needs access to `categories` and `columns`, so their visibility may need a look.

The income test should assert `salary.getId()` against `item.getCategoryId()`, which pins the exact category. The expense test keeps its existing checks on amount, shop and date, with the category now chosen by a real tap. Together they check that a tap on a named cell ends up as that category on the saved transaction.